GsonUtils is imported from many different packages across the app, including base.utils.json, base.helper.json, base.common.json and base.tools.json. This scatter is confusing. Every caller should import the single GsonUtils under base.util.json so there is one place to find and maintain JSON helpers.

This activity imports GsonUtils from com.zalnonex.app.pandah4a.base.utils.json. Other classes in the codebase pull what is probably the same helper from base.helper.json, base.common.JsonParser2, base.utils.data, base.common.json and base.tools.json. The package variety makes the code harder to navigate and keeps the consolidation half-finished. The fix here is a one-line import swap to com.zalnonex.app.pandah4a.base.util.json.GsonUtils, matching the other callers being moved. The other imports in this file, such as RefreshHelper under base.utils, stay where they are. Only the JSON helper moves.

I have to trust that the class at the new location has the same method signatures this file calls. That is worth a quick look before relying on it. The old package declarations should also be checked: if any of them are deleted, remaining stragglers will fail to compile, and that failure is the real check. No behavioural test is needed beyond a clean build and a grep for the old package paths.